Several places in the app use bare magic numbers or reach static constants through an instance. Examples are setVisibility(0), new ColorDrawable(0), and the download service looked up through the activity object. These calls work, but they read poorly and draw lint warnings. They should use the named platform constants so intent is obvious and tooling stays quiet.

In DownloadURL, the DownloadManager is obtained by calling activity.getSystemService(activity.DOWNLOAD_SERVICE). DOWNLOAD_SERVICE is a static field on Context. Reaching it through the activity instance compiles to the same value, but it misleads readers and triggers the "static member accessed via instance" warning. The fix is to reference Context.DOWNLOAD_SERVICE directly and import android.content.Context. Nothing about the lookup or the enqueue behaviour changes, because the constant's value is identical. No test can observe a difference, so the only real check is that the project still compiles cleanly without the warning.

The same cleanup applies elsewhere in the app, so it should be consistent. ColorDrawable(0) becomes Color.TRANSPARENT. The literal 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. dialog.getWindow().FEATURE_NO_TITLE becomes Window.FEATURE_NO_TITLE, and each file needs the matching import. The comments that explained the magic numbers become redundant and can go.